The connection serializers still point at an unclear helper, g1_2.b, for their empty type-parameter serializer array. They should use the standard kotlinx.serialization internals, so that these serializers read clearly and build against the library's public internal API. Behaviour must not change.

ConnectionTariffDetailsApiDtoSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns g1_2.b, which it imports from ni. That name says nothing about what it holds. Since this DTO is not generic, the method should hand back an empty KSerializer array. kotlinx.serialization already provides exactly that as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. Referring to it directly makes the intent readable and removes one more dependency on the ni package. I could define a local empty array instead, but reusing the library constant matches what the plugin-style serializers expect and keeps things consistent.

The same swap applies across the sibling serializers, such as SpeedsApiDtoSerializer, TariffsRequestDtoSerializer and TariffWithLabelApiDtoSerializer. Some of those also need their ki/li/serialization imports and calls like l(...) or G(...) renamed to the kotlinx equivalents. Here only the import and the return value change. A test should check that typeParametersSerializers() returns an empty array and that a tariff_info round-trip still works.